When a timed real-time wave reading finishes, the screen resets, but the app keeps sending read commands to the device in the background. Once the measurement period ends, polling should stop, so the device isn't queried needlessly and later runs start clean.

Right now the handler that processes each reply has two branches. One handles reaching the end of the command list: it stores and shows the last update time. The other covers every other case: it increments count and calls readValue() to send the next command. Nothing in that loop checks whether the measurement is still running. The timer tick does notice the end, since when nowTime == totalTime it resets mTvStart to readStr1 and width to 0. But it never tells the read loop, so the requests keep chaining after the wave display has stopped.

The smallest fix is to reuse the existing isReading flag. I clear it in the nowTime == totalTime branch and make the continue branch run only while isReading is true. The current reply is still handled, and no further commands are sent. I still need to confirm that isReading is set to true wherever a run starts, or the loop would never begin.

The tick only stops rescheduling itself on an exact match. If nowTime jumps past totalTime, this path won't clear the flag, so that case needs a separate look. A test should pin down that once the timer reaches totalTime, count stops increasing and readValue is not called again.